The display object's hit and clip areas are typed as the generic geometry rectangle (geom.Rectangle). That ties the pixi display layer to the shared geometry package for something that really describes a local bounds box. We want the hit and clip rectangles expressed in the pixi package's own bounds type. Hit testing and pointer routing must behave exactly as before, and existing tests must keep passing with the new type.

DisplayObject stores hitRect and clipRect as geom.Rectangle and exposes them through getHitRect/setHitRect and getClipRect/setClipRect. hitTest picks hitRect when it is set and clipRect otherwise. It returns false when both are null. A point counts as inside when x >= getX() and x < getX() + getWidth(), and the same for y. So the left and top edges are inclusive and the right and bottom edges are exclusive. The aim is to stop depending on geom.Rectangle here and use the pixi-local bounds type, TextureBounds. It only needs to offer the same getX/getY/getWidth/getHeight accessors and a four-float constructor.

I am swapping the types in place, on the fields, accessors and the local in hitTest, and dropping the geom.Rectangle import. I am not adding a conversion layer, which would keep both types alive. Every caller that builds a hit or clip rect must switch too. The DisplayTreeTest pointer test now builds TextureBounds(0f, 0f, 100f, 100f) and TextureBounds(0f, 0f, 50f, 50f). Any renderer or clipping code that reads getClipRect probably needs a look as well. Tests should pin down the half-open edges, the fallback from a null hitRect to clipRect, and that pointer routing still picks the top-most interactive object and bubbles up through interactive ancestors.